When the city list isn't loaded yet, opening the 地区 filter on the listed-company search (for example 港股上市) builds the 境内 group from an empty list, so domestic regions are missing. The region popup should wait for the city list and then offer 全国 and the provinces.

Right now requestFilterOneSwitchOption reads GlobalInfo.cityOptionsLevel1. If that list is empty, it fires HttpManager.requestCityInfo and registers a FlowBus listener that only reassigns the local levelList. It then requests the table data straight away. When that callback runs before city info has arrived, the domestic group is built from the empty list. I plan to return early while the list is empty. The listener fills levelList and calls requestFilterOneSwitchOption again. Once levelList is non-empty, later city-info events are ignored. A repeat call would register another listener, so I'll remember the view lifecycle owner and register only once per owner. The loading shown at the top gets closed by requestCityInfo's own dismiss in that early-return path, so I need to check that this pairing still holds.

For the test, I'll clear GlobalInfo.cityInfo and open search(5). Then I click filter_1, wait for the popup, and touch view_filter_2. The assertion is that the vertical list has 5 rows: 全国 plus the four provinces.